LockedSectionCoroutine still takes its scope as the opaque type dq and pulls the job out through unclear calls (f(), m(), ed0). Callers and readers cannot tell that this is a coroutine scope and a Job. The signature and lookup should say so plainly.

Right now invoke receives scopeA as dq, calls f() and then m(x2.V), asserts the result is non-null and casts it to ed0. That is the scope's context, looked up by key to get the current job. The resulting job goes into yq0 together with coroutineId to build the effective lock id. The neighbouring classes, DataSourceCoroutine and ScopedFlowRunner, are moving to CoroutineScope, Flow, FlowCollector and Job. If this class keeps dq, it can no longer be called with the same scope objects without casting.

So I type the parameter as CoroutineScope and read coroutineContext keyed by x2.V, casting the key to CoroutineContext.Key<*> because its declared type is unclear. I keep the non-null assertion, which means a scope with no job still throws, as before. I cast the result to Job. Every other caller of yq0 probably needs a look so that it accepts a Job. A test should check that the lock id is built from the running coroutine's own job.